The fragments no longer build against the updated design-system widgets. `EgaFsHeader.heading` can now be null, and several setter methods are now Kotlin properties. Each screen should compile again and keep behaving the same. Its header text must still read as a plain non-null string.

In this fragment, the `header` view property is a non-null `String`, and its getter returns `EgaFsHeader.heading` directly. The appointment-type field's title is re-applied on every value change through a `setTitle(...)` call. After the widget update, `heading` is nullable and the picker field exposes `title` as a property. The getter therefore no longer type-checks, and the setter call probably no longer resolves.

I have three options for the getter. A `!!` would crash whenever no heading has been set. Making `header` nullable in `AppointmentSummaryView` would spread nullability into the presenter and the other implementors. Using `orEmpty()` keeps the non-null contract and maps a missing heading to "", so I choose that. The title call becomes a plain property assignment with the same label string.

The same pattern has to change in the other fragments: `heading` reads, `isEditable`, `text`, `items`, `contentMode`, `dateChangedListener`, and the renamed `popToOrPresentOnBottomSheet` arguments. A test should check two things. First, `header` returns "" before any heading is set and round-trips a set value. Second, the type field's title is still the intention label after `fieldValue` changes.